The shared base fragment for our pages exposes its members under single-letter names: j() for the view binding, q() for the view model, l() for whether a title bar is shown, n for that title bar, and t() for showing an interstitial before an action. Every page and test that touches them is hard to read and review. I'd like descriptive names: binding, provideViewModel(), isToolbarEnabled(), toolbar and showInterstitial(). Subclasses and tests must use these names. The home page, the video detail page and the tests should use them too, and behaviour should stay exactly as it is.

Today MYBaseFragment inflates the generic VB through its static inflate method and stores it in a private nullable field. It hands it out through j(), which returns the field with !!. Subclasses supply their view model through the abstract q(). They opt into a Toolbar, kept in the public n, by overriding l(). t(actionSwitcher, action) is an open hook that by default just runs action. HomePageFragment overrides it to show the interstitial named by actionSwitcher through d_2(...).a { action() }. Every one of these names tells the reader nothing. In HomePageFragment alone there are dozens of j() calls, and a line like t("home_page_inter") {} only makes sense because of the trailing comment.

The names to fix are the base class's own API. Its members get descriptive names, and every caller is updated in the same step. Other unclear names in HomePageFragment are out of scope: viewModel.c, a_2, d_2 and the override parameter m. They belong to other classes, and renaming them here would blow up the change. I'm not keeping the old names as deprecated aliases. The callers are inside the project, so keeping both spellings would just leave two ways to say the same thing.

The binding accessor works better as a property than as a function. A read-only binding with a getter matches how view-binding code usually reads, and call sites become binding.viewPager rather than j().viewPager. The private field already uses the name binding, so it becomes _binding, and the public getter returns _binding!!. That keeps the current failure mode unchanged. Reading binding before onCreateView has set the field still throws, exactly as j() did. The field is never nulled, so nothing new happens around view teardown either. q() becomes provideViewModel(), l() becomes isToolbarEnabled(), n becomes toolbar, and t() becomes showInterstitial(). Signatures stay the same, so every override only needs its name changed.

In HomePageFragment the edit is mechanical but has to be complete. onActivityCreated wires page, viewModel and lifecycleOwner, and then sets the toolbar title through the safe call. The loading chain sets up the viewPager and tabLayout1, along with the two recycler views and their layout managers. Then comes the showInterstitial request, and after that ivTestTop in onResume, refreshNavList, and initTabNews with viewPager1 and tabLayout. The overrides become provideViewModel, isToolbarEnabled (still false) and showInterstitial (still delegating to d_2). I'll leave the ordering alone, including initTabNews calling super.onResume() at its end, since this task is a rename and not a behaviour fix.

Other files must follow. VideoDetailActivity overrides q() and l() and uses j() throughout onViewCreated, so it moves to the new names. HomePageTest reaches into the fragment through home.j() in many places, so those reads become home.binding. Any other MYBaseFragment subclass probably has the same pattern and needs a look. The compiler will flag whatever I miss, because the old members stop existing. The class doc comment describes j(), q(), l() and n by name, so it needs rewriting to match.

The tests should pin down that nothing observable moved. The home page still comes up with a populated nav grid and the app name text. Tapping grid rows, website tabs and search results still opens the right URL. The tab strip and the pager still follow each other both ways. Long press still toggles delete mode, and search still filters. All of these should pass unchanged apart from the accessor spelling, which shows the rename is purely cosmetic.